On the V5 update-initiative screen, pressing the button shows "Please press 'Reload List View' button to see the change!" even when the turn input is not a number and nothing is saved. The message should appear only after the new turns value is actually stored.

Today onClick shows the reload toast first and only then parses myTurn with Integer.parseInt and calls setTurns on the entry at _keyIndex in updateArrayListV5. If the text is not numeric, parseInt throws before anything is saved. The catch prints the exception and the screen stays open, but the user has already been told to reload for a change that never happened. The fix is about order only. I move the toast below the setTurns call and the assignment of PlayGroundActivity.playGameV5, just before finish(), so it shows only on the success path.

Unlike the V4 screen, there is just one field here. A single setTurns call has no partial-save case, so nothing needs to be parsed ahead of time. A test should check two things. Non-numeric input should leave the turns unchanged, show no toast, and keep the activity open. Valid input should save the turns, show the toast, and finish.